The test that checks GengGaiShunXu resets the counter of the last tried slot relies on whatever static state KongZhiFangAn holds when it happens to run, so its outcome can depend on test order. I want that check to run only after a known state, a success that has just ended the tries with cur_sdk_index pinned, so it stays reliable and clearly tied to the scenario it describes.

KongZhiFangAn keeps its state in statics: Ad_show_result, cur_sdk_index and the private DianJiCount array. The standalone gengGaiShunXuResetsLastTriedSlot test starts a show on slot 8, waits and ends it, then zeroes DianJiCount[0], calls GengGaiShunXu and expects DianJiCount[0] to be 2. Which slot GengGaiShunXu treats as the last tried one probably follows from cur_sdk_index, and that test never checks cur_sdk_index before relying on it. Because the statics carry over between tests and JUnit does not promise an order, the expectation that slot 0 is the one reset is probably only as good as the earlier tests.

Resetting every static in a setup method would need a close look at everything the class keeps, and I would rather not do that here. successEndsTries already reaches the state I need and asserts it: after the success on slot 4, Ad_show_result[3] is 1 and cur_sdk_index is 1. So I am folding the GengGaiShunXu check into that test, right after those assertions, and renaming it to successEndsTriesAndGengGaiShunXuResetsThatSlot. The reflection access to DianJiCount moves along with it, and the old standalone test goes away. The test then confirms cur_sdk_index is 1 first and, with that in place, checks that DianJiCount[0] becomes 2.